The startup job that pre-caches Markdown description trees processes the wrong issues. It picks only Markdown issues that are drafts and skips every real issue. It should cache the non-draft Markdown issues, matching what the live caching listener does, so that published issues get their trees cached at startup.

CacheIssueDescriptionTreeListener reacts to an application state change. Inside a transactional block it selects XdIssue.all() filtered by usesMarkdown eq true and draftOwner ne null. It then walks the result with processInBatches in batches of 100 and logs progress. The comment above the filter even says only issues with a draftOwner are selected. That is inverted: a set draftOwner marks a draft, so the warm-up covers drafts and skips published issues, which are the ones people actually read. The live caching listener targets non-drafts. The fix is to flip the condition to draftOwner eq null and update the comment so it states the intent and points to the live listener.

I keep the batching and the per-issue error handling as they are. The LocalScoped import also moves to jetbrains.youtrack.core.annotations, in line with the relocation elsewhere. A test should seed a draft Markdown issue, a published Markdown issue and a non-Markdown issue, then assert that only the published Markdown one gets cached.